The handler for opcode 550005 in DatabaseHandler, the table update operation, uses locals named val1, val2 and opResLen. Nothing in those names says what they hold. Anyone reading or changing this branch has to trace the calls to updateTable to learn which argument is the table and which is the assignment text. The locals should get descriptive names, and behaviour must stay exactly the same.

Case 550005 reads two strings from args.f at argBase + 2 and argBase + 3. If the database is a SqlDatabase or a FileDatabase and both strings are non-empty according to ObjectUtil.isEmpty, it calls updateTable and writes the returned count back with args.a(argBase, ...). When nothing is called, the default of -1 is written. The first string is passed as the table and the second as the update text, so I'll rename them table and assignments. The result becomes rowsChanged, since updateTable probably returns the number of rows affected. That fits the rowsAffected name the previous case already uses. This is a rename of locals only, in keeping with similar clean-ups going on in other handlers.

I'm deliberately leaving the control flow alone: the nested instanceof checks, the duplicated emptiness test and the -1 default all stay. Merging or reordering them would risk changing behaviour, and that is not the aim here. Nothing outside this case has to change, because these are method-local names. Tests should confirm three things. Both database types still receive the same arguments in the same order. An empty table or assignments string still yields -1. A null database still yields -1.